The splash screen schedules a delayed jump to the main screen. If the user leaves the splash screen before that delay runs out, for example by pressing back, the delayed task still fires and opens the main screen anyway. Leaving the splash screen should stop any pending automatic navigation, so the app does not pop back up after the user has left it.

In onCreate, SplishActivity builds a TimerTask that starts the shared intent for MainActivity. It schedules that task on a local final Timer after 3000 ms. The skip text and the image click listeners capture that local and cancel it, so clicking does not start MainActivity twice. Nothing else can reach the timer, though. onDestroy only unregisters mMessageReceiver. If the activity is destroyed before the delay ends, the task still runs and starts MainActivity on an activity that is already gone.

I'll move the timer to a field so the click listeners and onDestroy share one instance. onDestroy will cancel it, behind a null check in case onCreate returns before the field is assigned. Cancelling a Timer more than once does nothing, so a click followed by destroy is harmless. The cancel only keeps a task that has not started yet from running; one already in progress still finishes. The file's header comment needs updating to say onDestroy cancels the timer too. A test should finish the activity before 3000 ms and check that MainActivity never starts. Clicking skip should still start it only once.